Each activity and fragment that loads data declares its own subscription holder and onDestroy to cancel requests. This copy-paste is easy to forget on new screens, which then get late responses after they are destroyed. Every screen should get this cleanup without writing it.

Today BloodGlucoseActivity, SpO2ListActivity, BloodFatRecordActivity, SleepListActivity and several fragments each declare a private CompositeSubscription. Each also overrides onDestroy only to call subscriptions.unsubscribe() before super.onDestroy(). BaseActivity already overrides onDestroy but only calls super. BaseFragment has no onDestroy at all. I'll move the field into both bases as a non-private val named subscriptions, so the subclasses' existing subscriptions.add(...) calls keep compiling unchanged. Each base's onDestroy unsubscribes before calling super. Then the per-screen fields, overrides and CompositeSubscription imports go away.

A subclass that keeps its own private subscriptions field would fail to compile, since Kotlin does not let it hide the base one. So every duplicate must come out, including in the files still to check. A subclass that later overrides onDestroy has to call super. A test should destroy a screen mid-request and check that the subscriber gets no onNext or onError afterwards.